The catch blocks in SocketLink name their exception variable iOException, an awkward, unclear name that makes the small class harder to read. The handlers should use a short, conventional name so the file reads cleanly. Behaviour must stay exactly the same.

SocketLink has four methods that catch IOException. These are the one that opens the socket through Connector.open, the one that closes and nulls the connection, and the two that open the data output and input streams. Each catch names the exception iOException and only calls printStackTrace on it. The stream methods then return null. The name is clumsy and adds nothing, so I am renaming it to the usual short e in all four handlers. I am doing all four so the class stays consistent, not fixing just one.

This is a rename only. The handlers keep printing the stack trace. The stream methods still return null on failure, and the connection handling in the try blocks stays as it is. The variable is local to each catch, so no other code can refer to it and nothing elsewhere has to change. Because no behaviour changes, no new test is needed. A compile check and any existing tests passing are enough.